On the price alerts screen, picking a market from the market list that the add-market button opens does nothing: the current-market tab never takes the chosen market. The pick should set the current market's id so that alerts are added for the market the user chose.

SubscriptionViewModel exposes getState and getStateFlow, but the action handlers expect names it lacks. ActionHandler3 probably reads the state through currentState and runs state changes through a dispatch-like call. The market-list pick path (RemoteFetchCoroutine, ActionHandler3 kind 0) needs a view-model entry point that takes a market id. Rather than duplicate logic, I make currentState delegate to getState and runIntent forward to dispatch. I add onMarketPicked, which calls updateMarket with CurrentMarketState.copy, setting only the id and passing the 2046 mask so the other fields keep their values. This mirrors ActionHandler3's default kind, which now reads state.currentMarketState.

The remote fetch stays unbuilt, so RemoteFetchCoroutine only forwards the pick. PriceAlertsUiState gains an empty subscriptions list for kind 1. A test should check that a pick changes only the current market's id, leaving the tab, markets and loading state unchanged.